Water occlusion regions for ships break when more than one server dimension is loaded. When one dimension ticks, a ship that lives in another dimension looks like it has despawned, so its occlusion region gets torn down and water floods in. Each dimension should clean up only its own ships. There is a second problem on the server: a ship that is rescanned and found to have no internal air keeps its stale cached air positions. Both should be fixed, and tests should cover them.

The server-side maps in SimpleWaterOccluder (activeRegions for the server, serverCachedAirPositions, the cached volumes) are static and keyed only by ship UUID. They therefore hold the ships of every dimension at once. The despawn sweep walks the active regions and removes any id that is not in currentActiveIds. But currentActiveIds only contains the ships of the level being ticked. So ticking the overworld removes the region of a ship in the Nether, and the next tick over there rebuilds it. Separately, the branch that finds zero internal blocks marks the ship as scanned-empty and drops its old region, but on the server it leaves serverCachedAirPositions in place. getServerAirPositions then keeps returning air that no longer exists.

I could split every server map by level, but that touches a lot of code. A cheaper route is to remember which WaterOcclusionContainer each server region was added to, in a new map serverRegionContainers that I fill wherever a region is added or restored. The sweep then only despawns a server region when its recorded container is the occlusionContainer being ticked. Client regions keep the old unconditional rule, since the client holds one level. The new map has to be cleared in the same places as the other caches: when a ship despawns, and in the global clear method. I also remove the cached air positions in the zero-block branch when running on the server.

The tests should pin down three things. First, a ship in a second server world keeps the same region object (assertSame) while the first world's ship despawns, including after a post-despawn LevelTickEvent.Post for the other world. Second, filling every air cell of a ship with stone and ticking leaves no server region. Third, after that, getServerAirPositions returns null.